Filling in profile details is slow: each detail needs its own tap on its row and a choice in its picker. After a value is chosen for one detail, the picker for the next detail that is still empty should open, so a new user can fill several details in a row. The voice introduction row is also a problem. It should respond to a real finger tap once it is scrolled into view. After a recording is saved, its value should be visible on the edit screen and not only stored.

Today the profile edit walkthrough in the test sets the relationship status by clicking its row directly and taking the first choice from its selector. Nothing links one detail picker to the next. The voice intro test reaches the recorder through `performClick` on `profile_edit_voice_intro`. That call ignores whether the row is on screen or whether something covers it, so it cannot show that a real user can reach the row.

For chaining, the trigger should be the Select action in a detail picker. When it confirms a value, the screen looks for the next detail that is still empty and opens its picker. I keep the chaining in the edit screen rather than in the picker. The picker does not know which fields are filled, and the edit screen already receives the choice. In the walkthrough the user picks height, and the next empty detail is relationship. A second Select should then store the first relationship status, which is what the test checks on `profile_edit_relationship_text`. The edge cases still need a look. If no detail after the current one is empty, nothing new should open. Details that are already filled must be skipped, not reopened. Cancelling a picker should probably stop the chain.

For the voice row, I want the test to scroll `profile_edit_photo_fr` so the row's top comes into view, and then tap it through `TestSession.tap`. That sends a real touch, so hit-testing decides the outcome. Any overlay or mistake in the touch target would fail the test. Other tests are moving to the same helper for camera, back, banner and tip buttons, for the same reason.

The tests should pin three things. First, Select on height followed by Select on the next picker fills in relationship. Second, the voice row opens the recorder for a real touch once it is scrolled into view. Third, after the recording result comes back, the length reads "5s" and `profile_edit_voice_value` is visible, next to the existing checks on the server and on `UserInfoHolder`.